The token interceptor keeps the auth token in a different preferences store from the one the rest of the network layer now uses for it. As a result, a token saved after login or auto-login may not be the one other code reads, and a token cleared after a failed login may linger elsewhere. The interceptor should save, read and clear the token in the same store as the rest of the app, so every request and retry carries one consistent token.

Right now `TokenInterceptor` casts `NetHelper.getInstance().preferences` to `SharedPreferences` in five places. It writes the token when a login response succeeds and reads it into the `token` header on every outgoing request. On a 4174 it saves the new token after a successful auto-login, or clears it with `putString("token", null)` next to `saveSysUser(null)` when the login is rejected. It then reads it again for the retried request. The token is meant to live in the store behind `NetHelper`'s `secondary` field, so the interceptor's copy probably drifts from whatever other code reads or clears there.

The fix is to point all five accesses at `secondary`. They have to move together. If a write lands in one store and the header read comes from the other, the retry after auto-login would send a stale or empty token and hit 4174 again. Because the retried response goes back to the caller without another login, that would surface as a hard failure. I'm not adding a fallback that reads the old `preferences` store when `secondary` is empty. A token left in the old store from before this change is simply ignored. The first request then gets a 4174 and the existing auto-login path stores a fresh token in the new place, which seems acceptable. I still need to check that `secondary` really holds a `SharedPreferences`, because the cast depends on it, and find any other readers of the token key elsewhere.

A test should pin down four things. A successful login response stores the token in `secondary`. The header on the next request comes from `secondary`. After a 4174 and a successful auto-login, the retried request carries the new token. A rejected auto-login clears the token in `secondary`.